The entity record marshaller does not properly send an entity record's `customFields` and `externalIds` lists. Both lists should be serialized item by item, using the existing custom-field and external-id marshallers, the same way the other entity and tax-jurisdiction inputs do. A null entry in a list should still go out as a null item.

`EntityRecordMarshaller` already writes scalar fields directly, such as `hash` through `writer.e`. A list field needs an `h.e.a.i.u.g.b` callback that receives a list-item writer and emits each element. Nothing in this marshaller supplies that callback for `customFields` or `externalIds`, so those two fields probably cannot be written correctly. I will add one nested writer per list.

Each writer holds the enclosing marshaller rather than a copy of the list, and reads `entityRecord2.customFields.a` or `entityRecord2.externalIds.a` only when it runs. For each item it calls `c`, passing a `CustomFieldValueInputMarshaller` or `ExternalIdMarshaller` for a non-null item and null otherwise. This mirrors the list writers being added to `TaxJurisdictionInputMarshaller`, `EntityInput34` and `TaxEntityInput3`, which keeps the generated-style marshallers uniform.

The loop does not guard against a null list. I need to confirm that the `a(writer)` method only builds these writers when the list is non-null, and passes null to `d` otherwise.

Tests should cover:
- items are emitted in order;
- a null element becomes a null item, not a skipped one;
- an empty list emits nothing;
- a null list writes null for the field.